This class still depends on the old app-local helpers: the app's own AppContext, the old performance-trace class, EmptyChecks, and FileUtils.deleteRecursive. The rest of the codebase is moving to the shared common module's context, the new tracing package and the consolidated collection and file utilities. Until this class follows, it stays tied to helpers that are being retired, and the project cannot drop them. Please move it onto the same shared APIs without changing its behaviour: the same cache cleanup, the same folder recreation, the same timing sections and the same hair-dye validation.

Today the class times its work with PerformanceTrace.begin, which returns a PerformanceTrace.Section. It does this in the private constructor and in clearGlobalCacheFiles. Each section is closed by hand around blocks such as setDetectedIrisRadius(0), the mkdirs calls for reservedFolder and tempFolder, and the clears of faceArtGlobalCacheMap and faceWidgetGlobalCacheMap. File cleanup in the face-model cache loop, deletePairFiles and deleteListPairFiles, and the wipe of wigOffsetDataFolder all go through FileUtils.deleteRecursive. The hair-dye path rejects empty colors, strengths or contrasts through EmptyChecks.isEmpty before it compares their sizes. AppContext is imported from the app package.

What drives this is a project-wide switch. Other files in the same move replace PerformanceTrace with TraceLog from the tracing package, and ListUtils with CollectionUtils. They also swap thread helpers for NamedThreadFactory and ThreadChecks, and one of them takes AppContext from com.pf.common. This class has to follow, or it keeps the old helpers alive. So I am doing a mechanical migration. I use TraceLog.getTrace, which returns a TraceLog.Trace. I use com.pf.common.AppContext, CollectionUtils.isEmpty, and FileUtils.delete. I am not restructuring anything.

I could wrap the trace sections in try-with-resources while I am here, since each one is a close-able object. I will keep the explicit close() calls instead. The migration is easier to review when the control flow is identical, and the sibling files keep the same open-then-close style. I will also leave the label " - FileUtils.deleteRecursive" as it is, even though the call under it changes. Keeping the old text means those sections still line up with the old trace output, which matters more than the label matching the method name. The same reasoning applies to the other section names.

The main risk is the file deletion. wigOffsetDataFolder is a directory, and the cache entries and pair paths may be directories too. The old method was explicitly recursive, so I need to confirm that FileUtils.delete removes directory trees and is not a single-file delete. If it is not recursive, clearGlobalCacheFiles would quietly leave stale offset data behind, and the mkdirs that follow would succeed on top of it. I should also check that it copes with paths that no longer exist, because the null checks in the pair helpers only guard against null strings, not against missing files.

For the hair-dye check, the colors list is cast to Collection<?>. So CollectionUtils.isEmpty needs an overload that takes a Collection and treats null as empty, as EmptyChecks probably did. Otherwise a null strengths or contrasts list would throw a NullPointerException instead of the intended StylistException. TraceLog.Trace also needs a close() that ends the timing, and nothing else in this class should still refer to the old trace or empty-check types once the imports go.

A test should pin down three things. First, clearGlobalCacheFiles removes nested content under the wig offset folder and then recreates the reserved and temp folders. Second, deletePairFiles and deleteListPairFiles tolerate null members and delete directories that have children. Third, a hair-dye item with a null or empty colors, strengths or contrasts list still fails with "makeupColors / strengths / contrasts can't be empty", before the length comparison runs.